The generated data-binding classes, starting with the touch-card binding, do not compile: the constructor does work and only then calls the superclass constructor, which Java does not allow. These classes also still use the old binding base class and its static helper. They need to build and bind views exactly as they do now.

Today the public constructor gathers the view array with g_2.I(view, 9, viewIdMap). It casts the slots into locals and only then calls super(null, view, 0). Java requires the superclass call to come first, so this is rejected. The sibling bindings have the same fault, and there it is worse, because their super arguments come from the array: slot 4, slot 5, slot 0 or slot 1.

Here the super arguments do not depend on the array. I could move super(null, view, 0) to the top and call the helper afterwards, but that would change the order: the helper would run after the base class has been set up. Instead, the public constructor delegates through this(...), with the helper call as an argument, to a private constructor that takes the view and the array. The array is still collected once and before the superclass runs, and every binding follows the same pattern.

The casts, the setTag(null) on slot 0 and the O(view) call stay after super with the same count of 9. The import and the base class move to databinding.ViewDataBinding, and ConstraintBaseBinding follows. A test should inflate the layout, check that each field has its expected type and that the root tag is cleared, and confirm that the module compiles.